In the database tests, each repository or store is built on the wrong DAO. CustomCategoryRepository gets the anime download DAO, ReadingHistoryRepository gets the custom category DAO, and the download task test uses the read history DAO. The same mix-up is in DownloadJobTest's gateway. Each one should use its own DAO, so that the tests really exercise the tables they name.

In PicaComicDatabaseTest, the custom category test builds CustomCategoryRepository from db.animeDownloadDao. The history test builds ReadingHistoryRepository from db.customCategoryDao. The download task test takes db.readHistoryDao as its store. The accessors look shifted by one: each test reaches for a neighbouring DAO. That suggests the database's DAO accessors were renamed or reordered and the tests were updated mechanically. I will wire each one to its matching accessor: customCategoryDao, readingHistoryRecordDao, and downloadTaskDao. I won't reshuffle constructor types to make the wrong pairings compile. DownloadJobTest has the same problem, since DownloadTaskGateway receives readHistoryDao, so it needs downloadTaskDao too. I still need to check that PicaComicDatabase exposes exactly these accessor names and that each repository constructor takes that DAO type.

The test bodies don't change. They should still check that twelve categories can be added and a thirteenth is refused. They should check that a history record is saved, counted and deleted, and that a queued DownloadTaskEntity can be found by chapter and its progress seen by observers. With the right DAOs these assertions hit the intended tables. A wrong pairing should now fail at compile time or in these tests, not pass unnoticed.